Deleting a content URI through this helper reports success on older Android versions even when the document provider fails to delete it. There, the failure comes back as false rather than an exception. The call should only count as a deletion when the provider confirms it. Otherwise it should use the existing fallback path.

Right now the method calls DocumentsContract.deleteDocument and returns 1 without looking at the result. The only way to reach the fallback is for the call to throw UnsupportedOperationException or SecurityException. On older API levels deleteDocument returns a boolean and signals failure as false. There we report one deletion that never happened, and we skip the fallback: on Q and above it deletes MediaStore uris by _id.

I want to test the boolean and return 1 only when it is true. On false I throw UnsupportedOperationException so the existing catch handles it. That is simpler than copying the fallback into a second branch, and both failure styles then take the same path. On newer levels, where failure throws, nothing changes. The comment needs updating to match. A test should check that a false return leads to the fallback and not a count of 1, and that a true return still gives 1.